The playlist manager service is out of step with the rest of the codebase. It holds its local broadcaster through a class and method with unclear single-letter names, and it calls playlist loader and expander members that the other playlist managers no longer use. As a result, it probably does not build against the current Playlist API. It also does not carry the same metadata into expanded playlists. The service should load, expand, save and announce playlists just as its sibling managers do. Listeners should keep getting the same broadcasts in the same order.

Right now the service keeps a broadcaster typed as `android.support.v4.content.c`. It gets that broadcaster in `onCreate` through a static `a(this)`, and it sends every local intent through `broadcastManager.a(...)`. That covers the loaded, failed, expanded, finished-saving and error intents. When it loads, it checks `loader.isFailed()` and builds the result with `loader.createPlaylist(this)`. When it expands, it copies `settings`, `options`, `flags` and `extras` from the base playlist onto the expander, then calls `expand(...).getPlaylist()`. These names are unclear, and the sibling managers have all moved to a different vocabulary. On the loader that means `hasFailed`, `readPlaylist`, `timestamp`, `isPending`/`isRunning` and `save`. On the expander it means `description`, `author`, `category` and `imageUrl`, and it is built with `expand(...).build()`. So this file is probably the odd one out. It calls members that the Playlist API likely no longer has.

The broadcaster is the clearest part. The field is only ever used to obtain an instance and send intents, so it is a local broadcast manager. I'll type it as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`, as the sibling managers now do. I considered wrapping the broadcaster in a small helper, but each send site already builds its own intent. A helper would only add indirection that the other managers don't have.

For the loader, I'll swap `isFailed` for `hasFailed` and `createPlaylist` for `readPlaylist`, and leave the logic around them alone. `ts` is still taken before `load`. The age is still `ts - loader.timestamp`. The status only becomes FRESH, and `AudioService.onPlaylistLoaded` only runs, when the load was neither cancelled nor failed and the age check passed. On the expander side, I'll copy description, author, category and imageUrl from the base playlist and finish with `build()`. This is not just a rename, because it changes which metadata the expanded playlist inherits. The sibling managers copy that same set of four, so matching them keeps expanded playlists the same across managers. I should still check that `Playlist` really exposes those four fields and that nothing downstream reads the old ones.

Ordering has to stay as it is. The EXPANDED broadcast still goes out before saving starts, so listeners see EXPANDED before SAVING and SAVED. The failed-load intent still carries the status name and filename. The error intent adds the playlist id only when it is non-null. None of the conditions around the send sites change. Only the method used to send does.

Other pieces need to move along with this. I should look at any receivers that register against the old broadcaster type. I should also check this manager's `onDestroy`, if it uses the old loader state checks the way the siblings did. The siblings moved to `isPending`/`isRunning` and a `LoaderState` enum, so this file may need the same treatment wherever it touches loader state or saving. Any remaining `.a(` calls or the old expander field names elsewhere in the file would also break the build.

A test should pin these down:
- One local broadcast with the right action and extras for each path: loaded, failed (including the status name), expanded, finished saving and error (with and without an id).
- EXPANDED arrives before SAVED.
- An expanded playlist carries the base playlist's description, author, category and imageUrl.
- Staleness is unchanged: with a positive max age, a playlist older than the limit is reported as stale and not read.
- A failed or cancelled load never calls `readPlaylist`.